The player-variable reads and writes in our right-click and death procedures are cluttered with redundant casts to NarutomodModVariables.PlayerVariables on every capability lookup and inside every ifPresent callback. In the wood cage procedure, the check, the Chakra payment and the cooldown branch each repeat the same long cast, which makes the real logic hard to read and review. I want these casts gone in this procedure and in the sibling procedures that use the same pattern. Gameplay must not change: costs, cooldown checks, messages, syncing and shooting should behave exactly as they do now.

Right now WoodCageRightClickedInAirProcedure reads the player capability three times in its condition chain and once more to compute the new Chakra. Each time it wraps `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit cast to PlayerVariables. Inside the ifPresent lambda it casts `capability` again before setting Chakra and calling syncPlayerVariables. These casts are probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, getCapability already returns a LazyOptional of that type, so both orElse and the lambda argument are already typed. I still need to confirm that declaration, because without it, dropping the casts would not compile.

I am removing only the casts and keeping the repeated lookups. The code invites a bigger cleanup, such as fetching the capability once into a local. That would change the structure of every procedure and make review harder across many files, and the goal here is readability with zero behavioural risk. The semantics I am preserving are the following. Reads fall back to a fresh default when the capability is absent. The write happens only inside ifPresent. Exactly 80 Chakra passes the `>= 80` check and leaves 0. The cooldown flag is only read here, never set. Chakra is paid on both sides, while the shot only fires when the world is not client-side. The "On Cooldown!" message is still sent only to a PlayerEntity on the server side.

The same pattern appears in the Lotus, weird chicken, wind element and lightning learner procedures, and probably in others, so I am applying the identical mechanical edit there. Nothing in the logic moves, so a test only needs to show that behaviour is unchanged. It should check that a player with 80 Chakra and no cooldown ends at 0 and gets synced, that one below 80 keeps their Chakra, and that one on cooldown receives the message. Everything should compile cleanly with no unchecked warnings.